The Android UI tests repeat the same small steps across test classes. Reading a view's text as a string, and going on to the fax number screen to send a fax, are written out by hand in several places, or kept as private helpers in a single class. Some tests also refer to Android, Robolectric and fax service classes by their full package names inline instead of importing them. The tests should share these helpers and read cleanly, with no change in what any test checks, so that new tests stay short and consistent.

Today ComposeTest has a private sendTo helper. It opens the next FaxNumberActivity, types the number into editTextFaxNumber, clicks buttonSubmit and runs the pending calls. NavigationTest's historyListsTheSentFaxes does those same four steps inline. AccountTest keeps its own private text(activity, id) helper that casts a view to TextView and returns its text as a string. ComposeTest and LoginTest write that same cast-and-getText chain out by hand at each use. The duplication exists because the helpers were written local to one class when they are needed everywhere.

The natural home for both is AppTestBase, which already holds shared steps like click, type, next and latestToast. I will move text there as a protected static method, since it needs no instance state. I will move sendTo there as a protected instance method, because it calls runCalls and next, which are probably instance-level in the base. I will give sendTo a short doc comment, because its name alone does not say that it both navigates and submits. Keeping per-class copies, or adding another private copy in NavigationTest, would just continue the drift.

Once the helpers live in the base, several things follow. I delete ComposeTest's private sendTo and AccountTest's private text. In AccountTest that leaves the Activity and TextView imports unused, so they go. LoginTest's two assertions on editTextEmailAddress and editTextPassword switch to text, which makes its TextView import unused too. In ComposeTest the assertions on textViewFaxesSentText and editTextFaxNumber use text. NavigationTest's history test calls sendTo with "0033 1 23 45 67 89".

While I'm there, I'll tidy the fully qualified references. In ComposeTest, android.widget.ListView, android.app.AlertDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog become imports. In NavigationTest, org.robolectric.RuntimeEnvironment and faxservice.FaxWebService get imported. I need to check that none of these names clash with existing imports or project classes in those files.

Behaviour should be identical. text still throws on a missing or non-TextView view, as before. EditText is a TextView subclass, so the edit fields work with it. sendTo keeps the exact order of steps, so any test that depends on runCalls running after submit is unaffected. No new test is needed. The proof is that the whole suite compiles without unused-import warnings and every existing test still passes with the same assertions.